On the home screen, tapping the rate/store button on a device that has no app able to open the Google Play link crashes the app. The tap should do nothing visible except be logged, and the home screen should stay open and usable.

In ActivityHome, the store branch of the click handler builds an ACTION_VIEW intent from AndroidUtils.getMarketLink for GOOGLE_PLAY and calls startActivity on it directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to Logger.processException with TAG. I'm choosing this over resolving the intent first with the package manager because it is the same approach I'm taking in ActivitySHList's OnClickMarketLinkListener, so both store links act alike.

Catching only that exception type keeps other failures visible. The screen already stays open after the tap, and I'll extend the comment to say a missing handler only logs. The new ActivitySHList test pins the same behaviour there: with activity checking enabled, nothing starts and the activity is not finishing. A similar test for the home button would be worth having.